API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 26 and 28. These are hard to read and easy to get wrong. They should use the named Android version codes, so each gate clearly says which release it targets. Behaviour must not change.

In AllLogsFragment, two places compare Build.VERSION.SDK_INT >= 21 before calling create() early. One is on the delete progress dialog. The other is on the confirmation dialog. The literal 21 says nothing to a reader, while Build.VERSION_CODES.LOLLIPOP names the release outright. Other classes have the same pattern. TrackUtils checks < 21, PermissionUtil checks > 22, DebugMessage checks <= 22, and there are checks against 11, 26 and 28 in the graph engine, the settings fragment and NoticeUIActivity. I am replacing all of them together so the codebase is consistent.

Each constant must equal the old literal exactly: LOLLIPOP is 21, LOLLIPOP_MR1 is 22, HONEYCOMB is 11, O is 26 and P is 28. I keep every comparison operator as it is. The strict > 22 stays a strict > LOLLIPOP_MR1, and the != 28 stays != P, so no boundary shifts.

The other numeric literals in NoticeUIActivity are 4096, 128 and the protection value 1. They are not SDK levels, so I leave them alone.

Nothing here affects runtime behaviour. A check that the build still compiles, and perhaps a lint pass, is enough.